On the older choosing screen, opening it for a job position with a position already chosen shows no mark beside that position. So the user cannot see the current choice. The confirm button on the right of the title bar also needs to work reliably so the choice comes back to the caller. Both choosing modes, crops and job position, should show what was passed in. They should let the user change it, and should return the result when confirmed. There should be a test that keeps this from breaking again.

In ChooseTypeActivity, showRole hides imgManager, imgMarketing and imgBusiness when StringUtils.isNotEmpty(role) is true. That is backwards. Whenever a position such as 营销总监 is passed in, every mark is hidden, so the preselected position is never shown. The comment beside it says the same thing: it reads "职位有值" while the branch behaves like the empty case. I will flip the condition to isEmpty, so the marks are cleared only when no position is given. The rest of the method can then mark the matching entry. This is a smaller change than restructuring the branch.

The title bar setup calls setRightImage with icon_user_go. The test presses iv_old_title_right as the confirm action, so I will switch to setRightIcon. That call is probably what shows and wires that right-hand control in the old title layout, but TitleBar still needs a look to confirm it. I will also add a small holder for the "JOB_POSITION" type string so callers and the screen agree on one name.

The test should cover both modes. For FARM_CROPS with "小麦,高粱", it should check several things. The title should be 种植结构 and the manager row's mark should be visible. The unknown crop 高粱 should land in et_other. After tapping rl_business and confirming, the result should be RESULT_OK with "小麦,水稻,高粱,", which keeps the order and the trailing comma the screen builds. For JOB_POSITION with "营销总监", the marketing mark should be visible. Confirming without changes should hand back "营销总监" unchanged. Together these checks cover the inverted condition and the confirm button.